The timer class is named MotorcycleControlReloDerechajImp. That name is a misspelling of "reloj derecha", with the "j" in the wrong place. It sits next to MotorcycleControlRelojImp and is hard to read or search for. Rename it to MotorcycleControlRelojDerechaImp everywhere it is referenced. Behaviour must not change.

The on-screen timer class follows the tracked body and shows whole seconds since iniciarCronometro. It is currently spelled MotorcycleControlReloDerechajImp. The stray "j" after "Derecha" looks like a typo. Because of it, the class is easy to miss when grepping for "Reloj" alongside MotorcycleControlRelojImp. Adding an alias or a subclass would leave the bad name in the codebase, so a plain rename is the cleaner choice. Only the type name changes. The constructor body and the class's behaviour stay the same.

In the collision controller, the mcReloImp field and the matching cargaDependencias parameter take the new type. I am keeping the variable names mcReloImp and reloDerecha, since they are not wrong and renaming them would widen the change. The activity needs its import, field declaration and instantiation updated. The MundoTest case aPauseIsLeftOutOfTheLevelClock needs its import and local declaration updated. After that, it should still pass unchanged, which confirms the rename did not change the clock's pause handling. I will compile and grep the whole project for any leftover reference to the old name.